Many field and method names in the actor class describe something other than what the code does, and this keeps leading readers astray. A flag that is true for the one call in which an animation wraps is named as if it meant "standing on ground". The move mask, the last-physics-step tick and the track position and speed fields carry animation, health and timer names. Predicates such as the solid-tile test and the point-in-box test are also misnamed. I want every one of these renamed to match its real meaning, with comments and all callers in other files updated. Gameplay must not change at all.

Right now Actor holds several fields whose names contradict their use. onGround is cleared at the top of advanceAnimation and set only when the animation runs past its last or first frame. isAtEnd returns it, and the platform, enemy and self-destroy code all read it as "animation just ended". collisionFlags is reset and then filled by checkCollision with bit 1 when the actor's box overlaps GameState.levelBounds and bit 2 when its origin lies in GameState.levelLimits. That only happens when the actor is within 128 px of the hero horizontally (213 px for a type 44 of kind 0), so it is a visibility and range flag, not a collision result. GameController.isCollidable reads it in that sense. isFlagSet is just "tile value equals 1", and it is used for solid-tile checks in PlayerVehicle and in Collision.isSolid. overlapsBox tests a single point.

The worst confusion is in the fields that Collision documents. Its comments already say animFrame is the move mask, that frameOffset holds the tick of the last physics step (with -1 forcing a step), and that on a track hitPoints/lives hold the point, paused the direction and fallTimer the speed. The code works, but every reader has to translate the names in their head. Naming them moveMask, lastStepTick, groundScan, tracks, trackX, trackY, trackForward and trackSpeed lets the Collision comment say directly what it now explains the long way. jumpTimer and lastActorId get slopeStep and railGroup. I still need to check each of their uses to confirm those names fit, and maxDistance, which starts at 999, probably identifies a level and becomes levelId.

The methods get the same treatment. heroNearby is declared twice: a private method in Actor that tests the hero's position against this actor's bounds, and a public one in PlayerVehicle that returns true in states 1 or 2 and otherwise checks whether moveOn changes the cell. Inside Actor, hero.heroNearby() resolves to the PlayerVehicle method because hero is typed PlayerVehicle, so the same name reads as two different checks. Renaming the PlayerVehicle method to isRidingTrack removes that trap and fits the hit-strength code, which compares trackSpeed against 5120. canPass and canPassReversed test button masks depending on the flipped bit, so they become isBackKey and isForwardKey. setSuspended and resume set and clear bit 2097152, so they become activate and deactivate. launch only probes a 2 px move, so it becomes nudge. isDone is true for a null platform, kinds 11 and 12, or a zero step, so it becomes isStaticPlatform.

I will rename rather than add wrappers or aliases. Keeping the old names beside new ones would leave both readings alive, and these are all package or class members with a manageable set of callers. I will not touch any logic. Comparisons, masks and constants such as 32768, 21760, 16640 and 4096 stay exactly as they are.

The ripple is the hard part. PlayerVehicle, Collision and GameController all use these names, and possibly other files do as well. copyBox copies moveMask, lastStepTick and groundScan. Any saveState or loadState code that writes these fields by name also needs a look, so that the field order and format stay unchanged. Comments must follow too: the Mode bits doc on setAnimation, the computeBounds note that names its callers, the advanceAnimation explanation, and the PlayerVehicle note about params[30] and the forward key.

For verification the project has to compile with no leftover references. A replay or unit check should then show identical behaviour. Type 44 platforms should still switch animation on animEnded and still release their rider near a level edge. isCollidable should still return the same results for the same viewFlags values. isSolidTile should stay true only for exactly 1, and nudge should keep only the probed position.